After a photo is picked, the result handling looks up navigation and fragment-manager state through helpers with unclear names, not through the app's real navigation host. The picked image's URI should reliably reach the screen that asked for it, so the pick-then-generate flow works and can be exercised end to end.

Right now `PickResultRunnable.run` copies `RESULT_KEY_URI` from the incoming bundle into `args` as `KEY_URI`. It then calls `publishResult` with a nav controller from `f0_2.a(view)` and a manager from `pickPhotoFragment.v()`. Both names are unclear. I can't be sure `f0_2.a` resolves the same controller the activity's nav host owns, and `v()` is probably a fragment-manager accessor, though its name says nothing. If either returns the wrong object, the URI goes to the wrong place.

I'll resolve the controller with `Navigation.findNavController(view)` and pass `getParentFragmentManager()`, the manager that hosts the pick fragment and so the one a result listener would most likely sit on. The lookup still happens when the runnable runs, so the captured view has to be attached under the nav host by then. Otherwise `findNavController` throws. The import of `c3.f0_2` can go if nothing else in the file uses it. A Robolectric test should drive a real pick through `PrMainActivity` and check that the caller receives the URI under `KEY_URI`.